On the scan-to-check success screen, if the view model's order detail has not loaded yet (it is null), the points text view still shows the "积分" suffix with no real value in front of it. It should show only when order detail is present.

In the binding's executeBindings, the merchant name and total integral are read only inside a null check on vmOrderDetailGetValue. The string concatenation with "积分" runs after that check, outside it, on every pass through this branch. So when the order detail LiveData holds null, the integral local keeps its default and is still concatenated into a non-empty string. The later block, guarded by the 0x7L dirty mask, then writes that string into the text view. The variable's long name hints at a ternary involving the write-off date, but its exact role is unclear to me. I only need to move the assignment under the same guard.

The simplest fix is to wrap that one assignment in its own null check on vmOrderDetailGetValue. When the order detail is null, the result variable keeps its initial value, probably null, and the text view gets cleared rather than showing a bare suffix. I am not restructuring the whole block. The other fields already follow this pattern, and the comment about the shared mask means all four text views are still rewritten together. A test should bind a null order detail and check the points text has no "积分". It should also bind an order detail with a known total and check for the number followed by "积分".